The web fragment that hosts our DWebView is full of bare numbers. It compares the WeChat app's supported API level against 671090490 in three places before opening a WeChat customer-service chat. It gates the Alipay hand-off on SDK_INT being above 23. It adds child views with -1 as the width and height. Nobody reading this can tell what the numbers mean or whether they still match the WeChat SDK we ship. Please replace them with their meaningful platform and SDK names, keep behaviour exactly as it is, and do the same in the sibling JsDWebFragmentNew.

Right now the fragment creates an IWXAPI in three places: when a URL contains "work.weixin", when it starts with "weixin://", and in the service-chat handler further down. Each time it checks getWXAppSupportAPI() against the literal 671090490 before building a WXOpenCustomerServiceChat.Req and sending it. The Alipay branch fires only when Build.VERSION.SDK_INT > 23 and the URL contains both "platformapi" and "startApp". In setup, loadWebView is added to frameLayout with -1, -1, and mProgress with -1 and dip2px(3).

All of this runs correctly. The problem is that the intent is hidden. 671090490 is the minimum WeChat version that supports the open-customer-service-chat request. If the SDK ever changes that threshold, three copies in this file, and more in JsDWebFragmentNew, quietly drift out of date. The WeChat open SDK publishes this threshold as SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT on its own Build class, so I should reference that. I should still confirm against the SDK version we bundle that its value matches the literal, so that behaviour really stays the same.

The WeChat class is also called Build, and this file already uses android.os.Build for SDK_INT. Importing the WeChat Build class would clash, and writing the fully qualified name three times is noisy. A static import of just SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT avoids the clash and keeps each comparison readable. The existing Build references keep resolving to android.os.Build, and the new Build.VERSION_CODES.M depends on that. The LOLLIPOP check here is already written with the fully qualified android.os.Build, so I leave it alone.

For the Android side, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 23 is Build.VERSION_CODES.M. I must keep the strict greater-than on the Alipay check. Writing >= M would newly include API 23 devices in that branch, which is a behaviour change nobody asked for. The progress bar keeps its dip2px(3) height and only its width becomes MATCH_PARENT by name. ViewGroup needs to be importable here; I expect it already is, but that still needs a look.

The sibling JsDWebFragmentNew has the same patterns, so it gets the same treatment: the static import, MATCH_PARENT for both addView calls, the named constant in its WeChat checks, and > VERSION_CODES.M on its Alipay branch. It also has a ">= 23" status-bar check, which becomes ">= VERSION_CODES.M", and a ">= 21" mixed-content check, which becomes ">= VERSION_CODES.LOLLIPOP". Both keep their existing >= comparisons. It is worth searching the rest of the project for other copies of 671090490 so the threshold lives in one place.

Since this should be a pure refactor, a test should pin down that nothing moved. The project must compile, so the static import must resolve and the Build names must not become ambiguous. A WeChat-supported API value just at and just below the threshold should still flip whether the chat request is sent. An SDK_INT of exactly 23 should still skip the Alipay branch while 24 takes it. The WebView and progress bar should still fill the frame's width, with the web view also filling its height.